Our Volley response callbacks, in this registration screen and across the other activities, name their parameters arg0 (and arg1, arg2 elsewhere). That makes the handlers harder to read and maintain. Give these parameters descriptive names that match the listener interfaces. Behaviour must stay exactly the same.

In RdisetActvity there are two Response.Listener<String> callbacks, one for the registration request and one for fetching the verification code. Each takes a parameter called arg0, which it prints or parses with JSON.parseObject and then checks the "state" field. The name says nothing about what the value is. The same pattern appears in ChangePwd, BundelActvity, ChangeBundelActvity, FriendsDynamicActiivity and GooodsDetailsActivity. Some of those also have onClick(View arg0) or onActivityResult(int arg0, int arg1, Intent arg2).

I will rename the parameter to response in each onResponse, and update every use inside the body. Elsewhere the matching names are v for onClick, and requestCode, resultCode and data for onActivityResult. Log tag strings such as L.i("arg0", ...) stay literal text.

This is a pure rename. The only risk is missing a use inside a body, or shadowing an outer field named response, so each touched class needs a quick look for that. A clean compile plus an unchanged check of login and registration behaviour is enough. No new test is needed.